When a connect attempt fails because the core refuses it (for example, it gets no tun), the app should end in the FAILED phase, show the core's own error message, and clear any "connected" flag left over from an earlier session. Today a failed connect leaves that stale flag in place, so the saved state can still say the tunnel was connected. Separately, when the user is connected and picks a node the core does not have, the switch should fail without dropping the tunnel. The tunnel should stay CONNECTED on its current node, the error should name the node, and the busy indicator should clear.

Right now the connect job in VpnViewModel calls coreController.connect(selected, current.mode). On success it calls store.saveConnectedState(true). On failure it only copies error.message into the UI state. The finally block clears tunnelJob if it still holds this job, then calls syncState to release the transition lock. Nothing ever writes false to the stored flag. If an earlier session left it true and this connect fails, the flag stays true even though the phase ends FAILED. The switch path also calls coreController.connect(node, mode), puts any error into the state, clears tunnelJob, and runs syncState from invokeOnCompletion.

I want connect and switch to share one coroutine body so their outcome handling lives in one place. The view model launches that body and passes it a discriminator (5 for connect, 6 for switch), the target, the mode or UI state, and a context. The body has to compare itself against tunnelJob, but the Job does not exist until launch returns. So I create a small holder first (b7.u_2), and once the job exists I store it there with ref.K = job. It is unclear what the k7.z_2.j wrapper around launch does, and I still need to check that. The disconnect path works the same way: it joins job and pendingJob, waits for the transition lock, then calls disconnectAndNotify. That logic moves into a separate coroutine (ScanCoroutine) so these launch sites all take the same shape. Inside the shared coroutine, the direct suspend call to controller.connect changes to go through a helper.

The edge cases matter. The failure branch of a fresh connect has to clear the stored connected flag. A failed switch must not do that, because the tunnel is still up on the old node. Both paths still have to release the lock through syncState on success, failure and cancellation. The identity check must stay, so an older job finishing never clears a newer tunnelJob.

For tests, a shadow VPN builder needs a refuse switch that is reset in tearDown, and subscribe needs to accept custom tags so a node the core lacks can appear. One test saves connected=true, connects with the builder refusing, and expects FAILED, the "VPN is not prepared (no consent)" text on screen, and isConnectedPreference() false. The other connects, clicks "gone", waits until the error contains "gone" and isBusy is false, then asserts the phase is still CONNECTED and the message is shown.